The writing-tools sheet is missing. Opening the tools from the text-selection menu, or from the ✨ or ✎ in a chat, does nothing useful today. What's wanted is a bottom sheet that:

- shows the text being worked on, or the chat being replied to;
- offers a menu of actions: reply ideas, plus the rewrite styles, with Yiddish only when that setting is on;
- lists what the chosen action produced.

Tapping a result hands it back to the caller. Closing the sheet dismisses it. When opened directly rather than as a menu, it should start working at once: reply ideas if nothing is typed, otherwise a plain rewrite.

This file already holds the plumbing for the writing tools. It has small file helpers and the function that runs one action on a ChatSnapshot: reply ideas for Suggest, rewritten text for Rewrite. That function, applyReplyState, writes into state holders for the current action, the results and a status. What nothing provides is a composable that puts this on screen. ToolsActivity is an empty ComponentActivity, so every entry point into the tools lands on a blank activity.

I want one composable, ReplyDialog, that the activity can host for both entry points. It takes:

- the settings;
- the snapshot;
- a showAsMenu flag;
- an onDismiss callback for when the sheet closes;
- an onResult callback for when the user picks a text.

It wraps a Material3 ModalBottomSheet. I don't want to rebuild the sheet body, because ModalBottomSheetContent already lays out the text, the menu, the results and the status. So I feed that body what it needs:

- the theme colours (primary, onSurfaceVariant, outlineVariant) as raw values;
- reply mode;
- the snapshot and the menu;
- a scope and the context;
- the three state holders;
- a pick callback.

The scope and callback interface types it expects have unclear names (I3.v_2, z3.c_2, the e0.Z state type). I adapt to them: an object that is both that scope type and delegates to the remembered coroutine scope, and a callback object that casts the picked value to String and passes it on. The state is remembered as `mutableStateOf<Any?>` and cast to the body's state type. This keeps applyReplyState and the body sharing the same holders without changing either one.

Reply mode is simply `snapshot.typed.isBlank()`. The auto-start runs in a `LaunchedEffect(Unit)`, so it fires once per sheet and not on every recomposition. It is skipped entirely when showAsMenu is set, leaving the user to choose. The first action is `Suggest(false)` in reply mode and `Rewrite(RewriteStyle.REWRITE)` otherwise.

The menu is built by a small private toolsMenu:

- Suggest is always enabled.
- Each RewriteStyle becomes an item enabled only when there is typed text, since rewriting nothing makes no sense.
- YIDDISH is filtered out unless `settings.yiddish` is on.
- The Menu's second argument is `!typed`, which I believe marks the reply-mode layout; this needs a look.

Edge cases follow from that:

- The PROCESS_TEXT path puts the selected text in both typed and a THEM message, so rewrites are enabled and reply ideas still have something to answer.
- An empty snapshot from the service (no chat read yet) lands in reply mode with rewrites disabled.
- onResult is only reached through pick, so a dismissed sheet never reports a result.

The sheet body also needs a couple of small composables from here. StyledText is text in a given style. StatusLabel is an action under the results, drawn as a filled Button when primary and a TextButton otherwise.

Elsewhere, ToolsActivity has to build the snapshot from the PROCESS_TEXT extra, or from the last chat the service read. It also works out the caller package and the enabled flag, then sets content through the settings wrapper that ends up hosting this sheet. Returning the text to the selecting app, or inserting it into the chat, is probably handled there rather than here.

A Robolectric test should pin the flow down:

- Open the activity with a PROCESS_TEXT intent against a local AI server with a Gemini key set.
- Check that the selected text shows.
- Tap Suggest and wait for results to appear.
- Tap a rewrite, pick a result, and check that the activity returns that text.

A second case should open it from a chat snapshot and check that the rewrite items are disabled when nothing is typed.